The @ mention picker, opened from a comment, reply or new post, has no test coverage. It should be pinned down that it lists recent and all contacts, searches them by name, shows an empty hint when nothing matches, and returns the chosen person. This keeps mentions from silently breaking.

CommunityTestSupport already has helpers that seed the stub server's Store with community data, such as tags, plus view helpers like texts and list. It has no way to seed users or follow relations. A test for the picker needs both: users with a display name, a shop description, and a flag marking the current account, and a follow record that probably drives the "recent contacts" section. So I am adding a user helper that stores a communityUser record with DasAccountID, Name, UserDescription (the name plus "的店") and IsMe as 1 or 0. I am also adding a follow helper that stores a communityFollow record with FansID and DasAccountID. Both sit next to the existing tag helper, so each test doesn't have to spell out the JSON keys.

The picker test itself goes in a new file. It seeds the current user plus three others and one follow from the current user. It checks that the headers and names come out with the followed person first, then all contacts (excluding the current user). It also checks that the shop description text appears, that searching "王" filters to the two matching names, and that a search with no match shows the empty-view hint.